When the gallery opens, the current image path is forced to the tapped image during setup, separately from the page-change listener. I want the listener to be the only thing that sets it, so the background image action always uses the page the pager reports as selected.

Right now the setup code attaches CommentPageChangeListener, calls viewPager.setCurrentItem(clickPosition), and then assigns imagePath = originList[clickPosition] itself. That gives imagePath three writers: onPageSelected, this setup assignment, and the empty-path fallback in doInBackground. If setup runs again, for example from onResume as the old comment in doInBackground suggests, it overwrites whatever the listener last recorded. That is probably the clicked image rather than the page the user is on. I'd rather have one source of truth, so I'm dropping the setup assignment instead of trying to keep the two writers in sync.

The gap is page 0. setCurrentItem to the page that is already showing probably won't fire onPageSelected, so imagePath stays empty. The existing fallback in doInBackground already covers that by using originList[0]. I'm keeping that fallback and rewriting its comment to say why it exists. A test should open the gallery at index 0 and at a non-zero index, swipe, then trigger the background action. In each case the image it uses should match the page on screen.